The resource class for this module lacks entries that new live-stream and video screens need: drawables for a comment button, a person avatar and Q/Quinny branding, strings for back, options, maximize, 10-second skip, "check out on QVC", sign-in, empty comments, OK/Cancel dialogs, streamed and stream-unavailable states, and the TT Norms Pro font weights. Code that refers to these resources cannot compile until they are declared.

Right now R holds nested drawable and string classes, among others, with int IDs such as ic_product_tag and all_filters, plus a style section ending with FloatingDialogWindowTheme. It has no font class, and none of the drawables, strings or fonts the new UI needs. Other code probably refers to R.drawable.quinny, R.string.stream_no_longer_available, R.font.tt_norms_pro_bold and similar names, so each one needs a declaration here. The font entries need a new nested class, placed after the style class.

The new IDs must not collide with existing ones. I'm giving each group its own contiguous block: 2131292928 onward for drawables, 2132144896 onward for strings, 2131358464 onward for fonts. Each block sits apart from the IDs already declared nearby. I keep the existing pattern of a private constructor and non-final public static ints. The matching resource files (images, values, font files) probably need to be added alongside. A test should check that the new IDs are unique across all of R and that each one resolves to a real resource when the app runs.